The doctor search presenter holds its search client and index under the unclear types e_2 and i_2. The code is hard to read and hard to keep up, and callers of getSearchIndex get back a type nobody can recognise. The presenter should expose the Algolia client and index by their real, readable types while still searching the same "marham" index.

Right now DoctorSearchPresenter builds its search index by calling new e_2 with the app ID and API key placeholders, then calls .p("marham") on it. It stores the result in a field typed i_2 and returns that same type from getSearchIndex. Those names say nothing about what the objects are. The construction pattern is a client built from credentials that then hands back an index by name, which matches com.algolia.search.saas.Client and Index. So I will import those two types and write new Client(...).getIndex("marham"). The field and the getter return type become Index. I am keeping a clear Client/Index pair instead of a wrapper so the types line up with the library's own API. The credentials placeholders and the index name stay the same, so search behaviour should not change.

The same client-and-index setup is repeated in SpecialitiesPresenter, DiseasesPresenter and EmrShareReportsPresenter, and they need the same treatment. In two of them the types are spelled out fully inline rather than imported. Anything that calls getSearchIndex and uses i_2 methods on the result probably needs updating to the Index API, which still needs a look. A test should check that getSearchIndex returns an Index for "marham" and that the search flow still fills in suggestions.